The Melon package name "com.iloen.melon" is hard-coded as a string literal in several places in MelonMediaModule: launching the app, checking whether it is installed, and finding its media browser service. This duplication risks typos and drift. The package name should be defined once and referenced from one shared place, with no change in behaviour.

Today openMelon, installed() and browserService() each spell out "com.iloen.melon" on their own. openMelon passes it to getLaunchIntentForPackage, installed() passes it to getPackageInfo, and browserService() passes it to setPackage on the MediaBrowserService intent. The market fallback in openMelon also builds its URI from a literal that contains the same id. If someone edits one copy and not the others, the install check and the launch or service lookup quietly disagree about which app counts as Melon. I want a single definition. Other Melon-specific values probably belong in the same policy object, so I'm pointing these three calls at MelonPolicy.PACKAGE. I need to check that MelonPolicy exists with that constant, or add it.

For now I'm leaving the market and web URIs as literals. They are full URL strings, and I'd rather not rebuild them in the same pass, though they could later use the constant too. Behaviour must not change. A test should confirm that MelonPolicy.PACKAGE equals "com.iloen.melon". It should also confirm that the install check, the launch lookup and the browser-service query all still target that package. I also want to search the rest of the project for other copies of the literal.